Saving an incremental PDF document fails when no original content is loaded, or when nothing has been modified since the last save. In both cases the update step breaks instead of writing a valid file. Saving should succeed in every case and produce a well-formed incremental section, even when there are no changes to record.

In the optimized save path the code first copies the whole original document with content.writeContents(os). It does this whenever optimize is set and never checks content. When there is no underlying content, for example a document built from scratch, that call dereferences null. The fix is to guard the copy with content != null. The rest of the save then goes ahead as if there were no prior bytes, which I believe is right, but the code after the copy still needs a look to confirm it works without content.

The second problem is in writing the update section. writeTableObjects gets objectCache, which may be null or empty when nothing changed. The result is an xref section with no entries, which PDF readers reject. A section has to list at least one object. I could skip writing the update entirely, but callers expect a trailer and an xref every time they save. Caching the catalog again is cheap and harmless, so I take the Root reference and its resolved dictionary from the trailer and call cacheObject before writing. This assumes the trailer always carries a Root entry. Tests should cover saving with no loaded content, and saving with no changes, checking that the output has a non-empty xref that points at the catalog.